On the high-score screen, each row's tier icon is supposed to be drawn in its own tier's palette. Instead, after one row has been drawn, the next row's icon can keep the colours of the row before it. For example, a tier 0 score should show the sheet's own silver but can appear as a previous row's bronze. Each row should show its own tier's colours no matter what was drawn before it.

Separately, the trap enemy in the first world should visibly set off along its row and bend toward a player standing just off its line.

Right now the generator puts every sheet, including sheet 22 (the score tiers' icons), into the single pack "p". The game keeps the pack's bytes cached and shares them. Sheet 22's palette copy patches the very bytes it is handed, so the first row's recolouring is written into the shared cache. Every later load of sheet 22 starts from that already patched palette, which is why a tier 0 row can come out in the colour of the row drawn before it. I could make the loader copy the bytes before patching, but the game already has a load path for a standalone file that is read afresh each time (cache type 3). Using that path keeps the fix in the generator.

So I will write sheet 22 to its own file "f22" in the output directory. The file starts with a two-byte length, high byte first, followed by the sheet's bytes. Then I set RES[22] to null before the pack is built. I still need to check that the pack writer copes with a null entry, and that the reader of "f22" expects exactly this length prefix. A sheet of 65536 bytes or more would not fit the prefix, so the sheet's size needs a check. The class comment should also say that the tool now writes "f22".

In the same file I am changing the trap's (type 53) spawn motion, lowering the first argument of motion from -3 to -7. The point is that the trap sets off along its row and steers toward the player. That argument probably sets its speed or direction, but that still needs a look.

The tests should pin down two things. In the scores test, a kept 800 (tier 2) should give bronze 0xCD7F32 on the first icon and a kept 120 (tier 0) should give silver 0xC0C0C0 on the second. In the enemies test, the trap should get a negative moveY once the player waits a little off its line.